The tab indicator image views in DNWActivity are named imageView1 and imageView2. The names say nothing about what each view is for. A reader has to trace them back to R.id.shape and R.id.shape1, and then to the tab-switching code, before learning that one underlines the application tab and the other underlines the settings tab. MainActivity has the same two fields with the same unclear names. I'd like both fields renamed after their roles, with the same names in both activities, so the tab logic reads clearly. Behaviour must not change at all.

DNWActivity holds two ImageView fields, imageView1 and imageView2, looked up from R.id.shape and R.id.shape1. In onCreate, each one gets a width of half the screen. The second one is hidden with View.GONE at startup, since the default tab is the first. In the tab-switch method, tabIndex 0 makes the first view visible and the second INVISIBLE, and tabIndex 1 does the opposite. So the first view marks the application tab (btn_application, which is mTabs[0]) and the second marks the setting tab (btn_setting, which is mTabs[1]). Nothing in their names says so.

I'm renaming them applicationTabMark and settingTabMark, after the buttons they pair with. I thought about going further and folding the two views into an array indexed like mTabs, which would collapse the if/else into a loop. But that changes structure, not just readability. It also would not fit as neatly with MainActivity, where the two marks get different widths (a fifth of the screen and nineteen-twentieths). A plain rename keeps the change mechanical and easy to review. I'm leaving the layout ids shape and shape1 alone. Renaming them would mean touching the XML, and possibly other layouts that share those ids, which is outside this cleanup.

Every use has to change together: the declarations, the findViewById assignments, the getLayoutParams and setLayoutParams calls, the initial setVisibility(View.GONE), and both branches of the tab switch. The startup GONE and the later INVISIBLE are different visibility states, and I'm keeping that asymmetry exactly as it is. MainActivity gets the same rename in its initViews and anywhere else it uses the fields, which probably still needs a look beyond the visible spots. While I'm in these files, similar small readability fixes are going in elsewhere, such as named SDK version constants and a shared extra-URL constant. They are independent of this rename.

There is no logic to test here. What needs confirming is that the project compiles with no leftover references to imageView1 or imageView2. A quick manual check should show the first mark visible at launch and the marks swapping when tabs are switched.